Two things go wrong with bundles kept for screens. Rotating the app's only screen wipes pending bundles, as if the app had closed, so data meant for the next screen is lost. A bundle already waiting when a screen registers its callback should reach that callback on the main thread and then be dropped.

The existing test shows that once the last activity is destroyed, bundles ends up empty. Probably the foundation code clears bundles whenever the live activity count reaches zero. A recreate of the only screen passes through that same zero, so a config change looks like the app closing. The fix probably has to tell a changing-configurations destroy apart from a real finish, not drop the clearing. I'll check how destroy is tracked. The new test puts a "pending" bundle in place, calls recreate on the only Probe, and requires the key to survive. The existing test still has to hold.

For registerCallback, a bundle stored under the screen class name before registration should be handed over, probably posted to the main looper so the callback never runs on whatever thread registered it. The test waits with waitUntil for the delivery, asserts the thread equals Looper.getMainLooper().thread, and checks bundles is empty afterwards.